The authentication screen's two buttons call the Material3 `Button` composable directly, while the project expects composable calls to go through its shared Java-facing compose helper. Calling Kotlin composables straight from Java is awkward and can drift from the rest of the UI. Both auth buttons should use the common wrapper, with their behavior and appearance left exactly as they are now.

In `AuthButtonLambda`, both switch branches follow the same steps. Each takes the remembered click handler, ends the replace group, and calls `ButtonKt.Button`. The call passes `onClick`, eight null or false defaults, a content lambda built with `rememberComposableLambda` around `ButtonLabelContent` (variant 7 in one branch, 8 in the other), the composer, and the bitmask arguments `805306368` and `510`. That ties this Java class directly to the Kotlin-generated `ButtonKt` facade and its synthetic default-parameter signature. I want it to go through `ComposeJ` in `com.mitevel.mitevel.ui.compose` instead, which is probably where the project keeps these calls in one place.

The smallest change is to import `ComposeJ` and swap the call target in both branches. Everything else stays as it is: the arguments, the lambda keys (-136385719 and 1310195147), and the flags. I'm not rewriting the call into some other form, because the masks encode which defaults apply, and changing them risks altering behavior. I still need to confirm that `ComposeJ.Button` takes this exact parameter list and forwards it unchanged to `ButtonKt.Button`. A test should check that both buttons still render their labels and still fire the remembered click handler.